The enums in the notifications code, Environment2 among them, expose their constants through a project-local entries list built by an in-house helper. Callers should get the standard Kotlin EnumEntries type from getEntries instead, so these enums match the rest of the codebase and work with standard tooling.

Right now Environment2 holds a static $ENTRIES built by EnumSupport.entriesOf(values()), and getEntries returns it typed as EnumEntryList<Environment2>. The same pattern shows up in other enums, and some of them use a different helper, CompositionHelpers.enumEntries, with an EnumEntryList from a different package. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping the in-house wrapper would mean maintaining our own list type when the standard library already provides one. The field stays static and final, so getEntries still returns one shared instance. The constants, their codes and the constructor do not change.

The return type of getEntries changes, so every caller that stores the result as EnumEntryList has to be updated. Those callers need checking, and once nothing uses the old helpers they can probably be deleted. A test should check that getEntries lists Development and then Production in declaration order, and that repeated calls return the same instance.